The runtime attribute browser tests leave several cases unchecked. A button-text field whose template parameter names a composer and carries arguments such as "a=1&b" has never been tested, and a key with no "=" likely breaks argument parsing instead of giving an empty value. Required button and menu text fields are not validated after a value is picked. A password pair with its own composer is not checked against a length limit. Tree locate is never given text that matches nothing. These paths need real browser coverage so regressions show up.

Today the button and menu text loop in the runtime test opens the form, picks "选项二" and checks the stored value and the "X" reset, but the field it builds is not required, so validation never runs on a filled button field. The test harness composer is also gaining a "mode@param2" leaf syntax next to the existing "mode!length" one. That lets me give a leaf a template param2 from the test, which the runtime composers read. Until now there was no way to reach the button composer's argument parsing from the browser.

That parsing in getParam2Args is the main concern. It compares the cp_arg string with "" using reference inequality. It also indexes split("=")[1], which throws for a bare key like "b". The fix is to use equals and to split each pair with a limit of 2, so a pair with no "=" or no value maps to an empty string. A repeated key still keeps its last value. I also add an onButtonArgs event to the harness. It lists attrId and tmplParam2 for every null attribute instance, then appends the map that field 1's button composer returns. With "buttontext@<default composer>?a=1&b,buttontext", the output pins "1/<composer>;2/null;{a=1, b=}". That covers the parsed args and shows that a leaf without "@" leaves param2 null.

For the loop I switch the mode to mode + "!9", so the field is required with length 9. After the pick, onValidate should report "TRUE submitted". For the password pair I use "passwordtwo@AttrPasswordTwoComposer?!5". Leaves split on "!" first, so the length 5 still applies and the composer name with its trailing "?" becomes param2. Typing "Ab1#xyz9" into both boxes must fail validation with the message "f1值长度：8，不符合限制值：5". That proves the custom composer still honours the length rule.

For tree locate I already check the filter for a matching term. Now I set the toolbar input to "nomatch" through the widget and fire onChange, then press "定位" and expect zero visible tree rows. It still needs a look whether the current locate code actually hides every row when nothing matches. After that the existing "全部" step should restore the rows for the City2 click that follows. The test imports AttrPasswordTwoComposer and AttrButtonTextComp so it can build these names instead of hard-coding them.